When a stream has more than one period, starting a download schedules it once for every period. The download service gets several add-download requests for the same content, and the setup callback's onDownloadScheduled fires repeatedly. A multi-period stream should be scheduled as a single download, with the callback fired exactly once.

Inside the loop over periods, the code sets up track selections for each period's renderers. The DownloadRequest is built from helper.getDownloadRequest with the title's UTF-8 bytes, and DownloadService.sendAddDownload is called. Both happen inside that same per-period loop, and so does the null-checked onDownloadScheduled call. A stream with two periods therefore sends two add-download intents and reports scheduling twice. The first request is also built before the later periods have their selections applied, so it is probably incomplete.

The helper gathers selections across all periods, so one request built after the loop covers everything. I'll move the request building, the sendAddDownload call and the optional callback to just after the loop ends, and keep the title bytes as request data so ENCDownloadService still decodes them for notifications. Single-period streams behave as before. The test should start a download of a two-period manifest, wait for scheduling, and assert the callback ran once and exactly one service start was queued.